The onAnimationEnd handler in AnimationEndListener copies mode, endAction and target into throwaway locals with meaningless names (i, runnable, cardFanLayout) before switching on the mode. This makes a short method harder to read and review. It should refer to the listener's own fields directly. Behaviour must stay exactly the same: the same sounds, vibration, posted tasks and their order.

Right now onAnimationEnd reads this.mode into i, this.endAction into runnable and this.target into cardFanLayout, then switches on i. In case 0 it plays the DEAL sound and a long vibration using the target's context. It then posts a MultiTaskRunnable(1, this) and, if endAction is non-null, posts endAction after it. Case 1 calls moveToSlot(this.action, endAction). The default case posts MultiTaskRunnable(2, this) and then endAction if present. The aliases add nothing, and the names hide which field each one is. The comments about ordering and about mode 1 also read better when they sit next to the real field names.

I'll switch on mode and use target and endAction directly, leaving each branch's logic and post order untouched. The one behavioural difference is that fields are now read at each use rather than once at entry. This matters only if a field can change during the call. Posting a runnable doesn't run it synchronously, but moveToSlot and the feedback calls would need a look to confirm they never reassign these fields. The fields are probably assigned once in the constructor, and if so I could make them final. Existing tests should still show the MultiTaskRunnable posted before endAction in modes 0 and default, moveToSlot receiving endAction in mode 1, and nothing extra posted when endAction is null.